The shared test base class has two problems. Tests that wait for a Picasso-loaded avatar bitmap never see it arrive. Tests that drive dialogs or pages with shared ids each need their own private tap/type/click helpers. The waiting should cover Picasso's delayed hand-over. View-level typing and clicking should live in one place for all tests.

Right now idleUntil calls ShadowLooper.idleMainLooper() in a loop until the condition holds or ten seconds of wall-clock time pass. That runs whatever is already due on the main looper, but it never moves the looper's clock. Picasso posts its decoded results to the main thread with a 200 ms delay, so a check like the avatar's BitmapDrawable size keeps failing until the loop times out. Retrofit and EventBus work only because they post with no delay. I will pass 20 ms to each idle so that the looper clock moves forward along with real time. Delayed messages then come due without the test skipping far ahead of wall time. A single large jump would also work for Picasso, but it could fire unrelated timers early.

StorageTest has a private waitFor and tap, and SignUpTest has its own type and click(View, int). I will put type(View, int, String) and click(View, int) in the base class, make click(Activity, int) delegate through the decor view, and delete the copies. The callers then switch to idleUntil and click. The avatar test in StorageTest is the one that checks the Picasso path.